On the funds history screen, paging through older records misbehaves. Scrolling to the bottom can send several requests for pages at once, it asks for a page beyond the last one, and when a page fails to load that page is skipped for good, so its records never appear. Every fetch also builds a fresh network queue instead of sharing the app's. The list should ask for one page at a time, stop at the last page, and ask again for a page that failed on the next scroll. Users then see their full history without gaps or duplicate loads.

Right now the scroll listener reacts on each scroll state change. When isLastItemDisplaying is true and currentPage <= totalPages, it increments currentPage and calls getFundsHistory. Three problems follow. Nothing tracks whether a request is already out, so several state changes at the bottom can bump the counter more than once and fire overlapping requests. The <= comparison lets the counter go one past totalPages, which asks the server for a page that does not exist. The error callback only hides the dialog and logs, so the counter stays raised and the failed page is never fetched again. On top of that, getFundsHistory calls Volley.newRequestQueue(mActivity) on every call, which creates a new queue each time.

I'll add an isLoading flag. It goes true when the request starts and false in both the response and the error callback, next to the existing loadingDialog.hide(). The scroll condition becomes !isLoading && currentPage < totalPages. In the error path I step currentPage back, guarded by currentPage > 1, so a failed first load cannot push it below 1. I keep the "raise, then request" order instead of moving the increment into the success handler, because the URL is built from currentPage when the request is made and the comment already describes that order. For the queue, I use App.getInstance().getRequestQueue(), the shared queue the other activities are moving to. Its lifetime should still get a quick look.

One edge case: totalPages is unset until the first response arrives. Scrolling before then does nothing with either comparison, and that is fine. The same guard, rollback and queue change apply to the account statement screen. Tests should confirm four things. A second bottom scroll while a request is pending sends nothing. No request goes out once currentPage reaches totalPages. After an error, the next scroll asks for the same page number again. A failed page 1 leaves the counter at 1.